After a repayment attempt on the home screen, the app always switches back to the loan application layout, whatever the payment result was. If the user cancels payment, the loan is still owed, yet the repay layout disappears. The home screen should show what the server now holds: the repay layout after a cancelled payment, and the loan entry after a successful one. Tests should cover both cases.

Today, the runnable in HomeFragment1 that handles the server's reply to a submitted payment result sets repayLayout to GONE and loansLayout to VISIBLE, then dismisses repayPop. The payment code is never consulted. So in the "用户取消支付" case the server keeps the loan at 2009, but the user sees the entry layout as if the loan had been repaid. I could branch on the payment code inside that runnable. But the layout choice already comes from the loan status. Calling MainActivity's getLoansStatus() keeps one source of truth and covers codes I might not list. The popup dismissal stays the same.

Because getLoansStatus() is probably an asynchronous request, the test in HomeFragment1RepayTest has to call waitForReplies() before it checks the layout. After the cancel, with status 2009, it should assert that fragment_repay is still VISIBLE. After the successful payment, with status 1000, it should show the entry layout is live. Tapping tv_loans and asserting that the latest ShadowAlertDialog is showing does that, since that tap raises the loan confirmation dialog. One thing to watch is whether an earlier dialog could already be the latest and showing, which would make the check pass by accident. The existing LoansRecordActivity check that follows stays as it is.